The product detail screen misbehaves when its setup code runs more than once, for example when the product updates or the view is rebuilt. Scroll, tab and layout callbacks pile up, so the same work runs several times per event. The title-splitting logic crashes on single-word titles. The placeholder image ignores its no-animation, no-transform options. The premier info can be shown again on every update. Product-set pages get overwritten by single-product updates. Each setup should leave exactly one active callback of each kind, and single-word titles must not crash.

Several setup paths in PDPFragment attach callbacks with anonymous lambdas and never detach them. The toolbar fade, the coming-soon overlay fade and the sales-tag fade each call `binding.appBar.addOnOffsetChangedListener` with a new object. The title logic adds global layout listeners to the longer label and to `binding.nameLabel`. The tab layout gets a fresh `OnTabSelectedListener`. These functions can run more than once. `updateSalesTag` runs whenever the product changes, and the title code probably runs on each bind. Each run adds one more listener, and every old one stays live. Listeners that hold a stale `title`, `promotionShown` or `numberOfDisplayedWords` keep rewriting the labels on later layout passes. They can fight the newest listener.

I want each listener to be replaceable. I'll keep a nullable field per listener, remove the previous one before adding, and store the new one with `.also { ... = it }`. For the global layout listeners this means replacing the trailing-lambda form with an explicit `ViewTreeObserver.OnGlobalLayoutListener`, so I have a reference to remove later. The longer label can be either `nameLabelAbove` or `nameLabelBelow`, and the choice can change between calls. So I'll remove the stored listener from both observers. Removing a listener that isn't registered there is harmless. For the tabs, `clearOnTabSelectedListeners()` is simpler than tracking a field. This assumes nothing else in the fragment registers a tab listener, which still needs a look. I could move all of this into one-time setup in `onViewCreated`, but the callbacks depend on per-call values like `title` and the promotion state. Replacing them on each call keeps the current structure.

The title split has a real crash. When the name wraps, one label gets `title.substring(0, title.lastIndexOf(" "))`. For a single-word title, `lastIndexOf` returns −1 and `substring` throws. `substringBeforeLast(" ", "")` returns an empty string in that case and behaves the same when a space exists. The `wordsFrom(title, numberOfDisplayedWords.get() - 1)` call can also get an index of −1 when the count is zero. How `wordsFrom` handles that still needs checking.

The Glide chain has a stray statement. `RequestOptions().dontAnimate().dontTransform()` sits on its own line after `.load(navArgs.imageUrl)`. It builds an options object and throws it away, so the shared-element placeholder may animate or be transformed. Chaining it as `.apply(...)` makes the options take effect, which is clearly what was meant.

Two behaviour points come from repeated updates. The `currentProduct` observer calls `update(it)` unconditionally. On a product-set page this probably replaces the set view with one product, so I'll guard it with `!hasProductSetList`. I need to confirm that the set path fills its own views and that `hasProductSetList` is set before the first emission. Separately, `showPremierInfo()` runs at the end of that per-product pass whenever `navArgs.showPremier` is true, so it fires on every update. I'm taking it out of that pass. I must make sure it is still triggered once from a one-time point in the view setup, or the premier info would stop appearing.

A test should scroll the app bar after several product updates and check that each offset callback runs once per offset change. It should also select tabs after repeated setup and check for a single reaction. A title test should bind a single-word name at a width that forces wrapping and assert there is no crash. Finally, a product-set screen should be checked to confirm a `currentProduct` emission doesn't replace its content, and premier info should appear once when `showPremier` is set.